Tapping the wind, humidity, visibility or UV cards on a weather page opens a detail screen, but that screen is not told which location's page it came from. A user who has saved several locations and taps a card on one of them should see the details for that same location. The detail screens need to know which saved location's page opened them.

In WeatherDataFragment, the click listeners on windInfo, humidityInfo, visibilityInfo and uvInfo each set StartActivity.start_AdFlag to 0. Each then starts its detail activity (WindInfoActivity, HumidityInfoActivity, VisibilityInfoActivity, UVInfoActivity) with FLAG_ACTIVITY_SINGLE_TOP and no extras. The fragment already holds myPosition, which probably identifies which saved location this page shows. Nothing passes that position along, so the detail screens cannot tell which location they belong to. They probably fall back to some default entry.

I'll put myPosition on each of the four intents as an extra under the key "Position". The listeners and the single-top flag stay as they are. A shared index key is enough here, and the detail screens can look the location up themselves. The key string has to match exactly on both sides. Each detail activity still needs checking to make sure it reads "Position" with a sensible default when the extra is missing. With FLAG_ACTIVITY_SINGLE_TOP, an activity already on top receives the intent in onNewIntent rather than a new launch. Any handling there also needs a look. A test should tap each of the four cards on pages other than the first and check that the opened activity receives the matching position and shows that location's data.